The RecyclerView adapters all keep their row TextView in a ViewHolder field called `viewById`. The name says nothing about which view it holds and repeats across adapters for different layout ids. The field in each adapter should be named for the view it represents, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In TopLoactionAdapter the ViewHolder looks up R.id.item_location and stores it in `viewById`. onBindViewHolder then sets its text colour, text and click listener through that field. The colour is highlight or normal, chosen by whether `name` equals `content`. The name describes the lookup call, not the view. CarAdapter, BuyCarAdapter and BeanAdapter use the same generic name for R.id.text_car_all. I'll rename each field after the id it binds: `itemLocation` here, `textCarAll` in the others. I'm not switching to view binding or another lookup mechanism, because the goal is readability with no behaviour change.

The field is package-private, so code outside the adapter could in principle touch `holder.viewById`. I still need to search the project for other references before renaming. The `@SuppressLint("InvalidR2sourceId")` annotation on the constructor stays as it is. There is nothing new to test, since colours, text and click handling should be identical. Compiling the project is the main check, plus a quick look that the highlight still follows the `name.equals(content)` comparison.